The compiled selection objects in app.trips.graphql2, including TripsPlanQuery and its sibling query and mutation objects, import Apollo's compiled API types under local aliases: Argument, ArgumentValue, Field, FragmentField and Selection. These names hide which Apollo type is actually in use and differ from Apollo's own naming. That makes the files harder to read, search and compare with Apollo documentation, and FragmentField and ArgumentValue are especially misleading. Each file should refer to the Apollo types by their real names. The selection trees and the public selections() API must behave exactly as before.

Today TripsPlanQuery builds its selection tree with aliased Apollo types. Field.Builder creates __typename, plan and trips. FragmentField.Builder adds the TripsComposableDrawer fragment over ResultContent.selections(). Argument.Builder, with an ArgumentValue, binds TripsPlanTypes.planInput to the variable named "input" and AppContext.tripsContext to "context". Everything is typed as List<Selection>, and selections() returns tripsSelections. The aliases add no behaviour. They only rename CompiledField, CompiledFragment, CompiledArgument, CompiledVariable and CompiledSelection, and some of the new names are misleading: the "field" is a fragment, and the "value" is a variable reference.

I will drop the "as" clauses and use the Compiled* names directly at every use site and in every declared type. Another route would be to keep one shared set of aliases, or a typealias file, so the code stays short. But that keeps the indirection I want to remove, and the names would still differ from what Apollo's API uses. Using the real names is mechanical and makes usages easy to grep.

The structure must stay identical. That means the same field names, the same NonNullType wrappers, the same fragment type condition list, the same variable names "input" and "context", and the same order of selections. Kotlin import aliases only rename a type within the file, so the types in the public signatures of fragmentSelections, planSelections, tripsSelections and selections() do not really change for callers. Those callers probably never named Selection anyway, since each alias was local to its file. The same edit applies to the sibling objects in this package: TripCreationQuery, CreateRalreRen and UnsaveItemFromRalreRen. Other files in the package that use the same alias pattern probably need it too, and I still need to check them.

Compilation is the main safeguard here. A test that compares each object's selections() tree against an expected structure would confirm that nothing moved. It should check field names, aliases, argument-to-variable bindings and fragment type conditions, so that a stray edit during the renaming would be caught.